Row 31 of the hazard statistics flow has no regression coverage for one case. The overdue-hazards detail list filters closed hazards (rectify state 5) out of what it shows. When a full first page from the paged risk-point endpoint contains one closed hazard, the user sees only 19 rows. The list must still treat that page as full and load the next page when the user pulls up, so later hazards are not silently lost. A test should fix this behaviour in place so a page-size check based on the filtered count cannot creep back in.

The detail screen behind the overdue (chaoqi) tile on DangerStatisticsActivity fetches hazards through TwoSingleCard/selectByRiskPointIdwithPage, one page at a time. It hides hazards whose rectifyState is 5. The risk is in how it decides whether more pages exist. If it compares the number of rows it kept against the page size, a page of 20 with one closed entry looks short. Load-more would then stop after the first page, even though the backend has more. I only add a test here. I don't assume the current code is wrong, but this case deserves to be pinned down.

The test uses the existing harness. TestBackend.reply stubs findRiskAnalyse with one risk point, 储罐区. Page 1 gets twenty hazards built from the HAZARD fixture: the first with state 5, the rest with state 1. Page 2 gets one more hazard with the point name changed to 装卸站 so it is distinguishable. The test then walks the user path: the 隐患治理 tile, card_danger, the statistics screen showing 储罐区, and ll_chaoqi into DangerStatisticsDetailActivity.

The timing needs care. I wait until the adapter holds at least 19 items and the SmartRefreshLayout is back to RefreshState.None. Otherwise autoLoadMore could be refused or race the initial load. Then I assert that autoLoadMore returns true. I wait for a recorded request to /TwoSingleCard/selectByRiskPointIdwithPage with page equal to "2". That directly checks that the list asked for the next page, rather than inferring it from rows.

The final wait expects an item count of 21. The doc comment speaks of 19 shown plus one, so the adapter count probably includes an extra row such as a header or footer. I need to confirm that against the adapter before relying on the exact number. If it has no extra row, the expectation should be 20. Ending with app.settle lets pending callbacks drain. No production code needs to change for this.